The app shows toasts through two separate utilities, and screens like the save-name handler still call ToastAlone directly. All on-screen toasts should go through one shared toast helper, so that messages behave the same everywhere and the helper can change in one place.

Today ChangeNameHandler shows "保存成功", "保存失败" and "网络异常，请稍后重试" through ToastAlone.showToast(act, …). ToastAlone is being reduced to a thin wrapper that forwards every call to ToastUtil2.show or ToastUtil2.showCenter, and every toast it shows is short. Its own cached Toast and its text-plus-duration overload are going away. Because ToastAlone still forwards, this handler would keep working unchanged. But I want call sites to use the shared helper directly, as the base activity, base fragment, share dialog, share helpers and QR capture screen are doing. ToastAlone then only stays for callers not yet moved.

The handler needs just the new import and the switch of each of the three cases to ToastUtil2.show(act, text). The finish() after a successful save stays where it is. A test should check that each message code (1, 2, 3) shows the right text, and that only code 1 closes the activity.